When an owned lock is removed, the lock tracker returns only some of the request IDs that are waiting for a release broadcast. If any sub path is mapped onto the lock, the IDs stored under the lock path itself are dropped. If several sub paths map onto the lock, only the first is cleaned up and the rest keep stale mappings and IDs. Removing a lock should return every pending release ID and leave no leftover entries.

Right now removeLock swaps its lookup key for the first sub path in folderAndLockedFilePathMapping whose value equals the lock path. It removes that one mapping and returns only the IDs stored under that sub path. Two things go wrong. IDs stored directly under the lock path in requestIdsNeedingReleaseBroadcastFromLockPath are never returned or removed, so waiting requesters get no release broadcast and the entry leaks. Any further sub paths mapped onto the same lock keep their mappings and IDs, and those ones are never cleaned up. The root cause is the single-key swap, which treats the sub path as a replacement for the lock path when it should be an addition.

I'll start by removing the lock path's own entry into a mutable list. Then I'll loop over every mapped key, removing both its mapping and its ID entry, and add those IDs to the list. Walking all keys, not just the first, costs little, and the filter already produces them. Edge cases: no mapping at all, where the result is just the lock path's IDs or an empty list, and a second call, which must return empty because every entry is gone. Tests should cover a lock with IDs under both its own path and two mapped sub paths, check that all IDs come back, and check that a repeat call and the mapping state come back empty.